The level reward-video dialog still reaches its theme lookups through two wrapper objects, GamePassColors and TleLevelRvMappings. The other game-pass helpers, such as the button background and button text color, are already called as plain top-level functions from app.collection.ui. This mix of styles is inconsistent and blocks removing the wrapper objects. The dialog should use the top-level form for every theme lookup: close button icon, title color and dialog texts. What the dialog shows for each theme must not change.

Today setupContent in TleLevelRvDialog reads viewModel.theme and uses it in a mix of styles. The close button icon and the title/message/button text resources come from TleLevelRvMappings. The title color, which is applied to both title and errorTitle only when it is non-null, comes from GamePassColors. The button background and text color already come from top-level functions in app.collection.ui. I want every lookup to follow that last pattern, so the dialog no longer needs the wrapper objects.

The fix in this file is small. I drop the GamePassColors and TleLevelRvMappings imports. I import getTleGamePassDialogTitleColorResId, getTleLevelRvCloseBtnIcon and getTleLevelRvDialogTexts directly and call them unqualified. The signatures have to stay the same. The title color must still be nullable so the ?.let guard keeps working. The texts function must still return something that destructures into three values. The real work is in the collection UI package, where those functions become top-level declarations. I could keep thin forwarding members on the objects, but that would leave two ways to call the same thing. I'd rather move the functions outright and then search the project for any other callers of GamePassColors or TleLevelRvMappings, which probably exist in other game-pass dialogs.

The unqualified names could clash with other functions on the same receiver or in scope. I need to confirm that the new imports resolve to the intended package. For testing, a per-theme check that the dialog's close icon, title color (or its absence) and three text resources match what they were before would pin the behavior down.